The view models do not all reach the network API the same way. Some call `ApiClient.service()` and others `ApiClient.instance.apiService()`. In this pond-owner view model, the info, delete and add calls still use the old function form. That no longer matches how `ApiClient` exposes its service, so the code does not build. All of them should use the single shared access point.

In this pond-owner view model, `getInfo`, `deletePond` and the pond-add request each get the Retrofit-style service by calling `ApiClient.service()` inside the repository lambdas. Elsewhere in the project, `ApiClient` is being moved to a property, `ApiClient.service`. Sibling view models like `MyOwnerViewModel`, `LaunchEventVModel` and `OrderDetailVModel` are being switched to that property too, away from both `service()` and `instance.apiService()`. The function-call form probably stops compiling once that happens, so this file has to follow.

I keep the change to the access expression only. The repository wrappers (`reqPage`, `reqLoading`), the arguments, and the `ok(...)` handling stay as they are, so behaviour should be identical. That includes the existing Activity cast after a delete, which stays untouched. Any other `service()` call sites in this file, or in files I haven't touched yet, still need a look. No new test logic is needed. The main check is that the build succeeds and that these three requests still hit the same endpoints with the same parameters.